On the downloads tab's Done segment, the sort options sit in the chip bar as one filter chip per order, which crowds the bar. The orders should instead sit behind a single "Sort by" chip whose menu lists each order with the current one checked. Picking an order sorts the list and closes the menu.

Today the chip bar, whenever searching or sortable is set, loops over SortOrder.getEntries() and emits one FilterChip per order. The current sort shows as selected, and a tap calls onSort. That puts every order inline beside the filters. I'm replacing the loop with one "Sort by" chip. It is never shown as selected, and tapping it flips a remembered boolean that opens a DropdownMenu. The menu's content lambda gets onSort, the menu state and the current sort, so it can check the current order and close the menu on a pick. Dismissing the menu only resets the state. I'm keeping onSort as the sort callback so the view model's sort path stays the same. The menu item content and its close-on-pick behaviour live in the content lambda, and that still needs a look.

Tests that clicked "Name", "Size" or "Package" directly now have to click "Sort by" first. LibraryTest should check that picking "Name" from the menu closes it, which means "Size" is no longer in the dump. It used to check the selected-chip state. DoneDaysTest should also check that the menu lists "Newest", that it sorts by name and by size correctly, and that the package grouping still works when reached through the menu.